User-type checks and stored-session keys are written as bare literals (user type 1 for supervisor, 2 for worker, "timerSessionId", "sessionId") in many screens. A typo or a changed value in one place would quietly break that screen. Each value should have one shared, named definition that every screen reads.

In this fragment, userType is read from the user account DAO. When it equals 1, the worker name is looked up through the worker DAO for the tool item's worker id, so that team accounts show who the item belongs to. The 1 carries no meaning by itself, and other screens compare against the same 1 and 2 in switch statements. I am moving all of these to shared constants in the app's Constants class. Here that means comparing against the supervisor access level and adding the import.

The constant must keep exactly the value 1, or supervisors stop seeing worker names. Since the other screens use it as a switch case label, it probably has to be a compile-time int constant. The behaviour of this screen should not change. A test should pin down that a supervisor account gets the worker name filled in and that a worker account leaves it unset.